The settings screen is hard to read and maintain. Its action bar setup calls single-letter methods whose meaning is unclear, and it still uses the old shared helper for notification and share-counter preferences while the rest of the app moves to a new preferences class. I want this screen to use the named action bar calls and the same preferences class as the other screens, with no change in behaviour. The notification switch, the stored values, the back-button share prompt and the toolbar's look must all stay as they are.

Today the settings activity sets up its toolbar with getSupportActionBar().a(false), .c(true) and .b(false), and the names alone don't say what those calls do. It reads and writes the notification flag through AppHelper.getNotification and setNotification, storing the text "true" or "false". Any value other than "false", including an unset one, leaves the switch on. The back button finishes the activity. It then compares AppHelper.getRandomClickCount with getAppShareCount. At or above the threshold it shows the share dialog. Below it, it stores the count plus one.

The privacy policy and watch-later screens use the same three action bar calls and the same helper calls, and their setup also ends in setupActionBar with a custom title view. So I'm reading the triple as setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false): no up arrow, custom view shown, default title hidden. That fits a toolbar that draws its own title. For the preferences I'm switching every call to AppPrefs rather than keeping AppHelper around as an alias. The other activities are being moved to AppPrefs too, and a half-migrated app where two names reach the same storage would be confusing. This only works if AppPrefs keeps the same method names, the same preference keys and the same string values, so settings already saved on devices still read correctly. I still need to check that against its definition.

Nothing else in this screen changes: the cache-clearing listener, the version display and the order of finish and the share check all stay as they are. A test should pin down several things. The switch starts checked when nothing is stored, and unchecked only when the stored value is exactly "false". Toggling it writes "true" or "false". The click counter goes up by exactly one while it is below the share count, and the dialog is shown without incrementing once it reaches that count. Finally, the toolbar shows the custom title view with no default title and no up arrow.